In DialogUtils, the boolean parameter of showCancelableConfirmDialog is named validateLength, but all it does is pick single-button mode on the dialog. The Javadoc repeats the wrong name. Both should describe what the flag really controls, so callers aren't misled about what it does.

At present showCancelableConfirmDialog takes a boolean called validateLength. It hands that value straight to HintDialog.setSingleButtonMode and does nothing else with it. No length is checked anywhere. The Javadoc also says "validateLength is passed to setSingleButtonMode", so the comment keeps the misleading name. I'm renaming the parameter to singleButton, which matches the setter it feeds, and updating the Javadoc to match. In Java, parameter names are not part of the method signature, so callers that pass a positional boolean need no changes. Behaviour stays exactly the same.

I considered keeping the name and only adding a comment, but a name that contradicts its use is worse than no comment. The same cleanup applies to BaseActivity.handleInvilidateToken, where the local invi becomes invalid. Its logic is unchanged, and the method name itself stays as it is. No test is needed beyond confirming that the code still compiles and the dialog still shows one or two buttons according to the flag.